The audio cache service misbehaves in three ways. Its local broadcasts (status changes, downloaded, deleted, already in cache, loaded, cancelled, saved, errors) go through an unclearly named call instead of the standard local broadcast send, so receivers cannot count on getting them. It also puts itself in the foreground with a notification on every cache request, even when nothing is downloaded. And when a download fails, the error broadcast puts the error text where the file URI belongs. Receivers should get every broadcast, the notification should appear only while a download runs, and download errors should carry both the message and the URI.

Every broadcast helper in the service (broadcastDownloaded, broadcastDeleted, broadcastAlreadyInCache, broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage), the status-change path and the inline broadcasts in the download and save handlers builds an Intent and hands it to `localBroadcastManager.a(intent)`. The name `a` is unclear, and `LocalBroadcastManager`'s public API for this is `sendBroadcast`. The receivers register through `LocalBroadcastManager.getInstance(...).registerReceiver`, so the documented method is the one to use. Because this pattern runs through the whole class, I will change every call site, not only the ones a test happens to reach.

In the cache request method, once the `isPendingDownload(fromUri)` early return is passed, `startForegroundNotification(...)` runs before any check. That means a request for an item that is already cached, a request made while `NetworkStatus.isAvailable()` is false, or a request with a null or empty `fromUri` still pushes the service into the foreground, and nothing starts work that would end it. The notification is only justified once the downloader has been started and the URI recorded as pending. So I will move the call inside the branch, after `startService(intent)` and `addPendingDownload(fromUri)`, just before `return true`. I could keep the call early and drop it in each branch that does no work, but that spreads the cleanup across several exits and is easy to get wrong. Starting it where the work starts is simpler. I still need to check where the service leaves the foreground once the download finishes or fails, so the two ends still match.

The third problem is in the handler for a failed download. When an error message is present, it builds an ERROR broadcast and puts `errorMessage` under the `FILE` extra. Every other error path uses `FILE` for the URI: `broadcastError` sends an empty `FILE`, and `broadcastErrorMessage` sends `ERROR_MESSAGE` plus `FILE = fromUri`. A receiver reading `FILE` here gets an exception string instead of a URI and cannot tell which item failed. I will put the message under `ERROR_MESSAGE` and `fromUri` under `FILE`. Calling `broadcastErrorMessage` directly is tempting, but I would first need to confirm that its action is the same ERROR action, so for now I keep the inline construction and match its extras. The `else` branch still falls back to `broadcastError()` when there is no message.

Some edge cases. A pending download still returns `true` without touching the notification, which is right because the first request already raised it. A forced reload of a cached item goes through the download branch and so does get the notification. An offline request no longer raises a notification that nobody dismisses.

Beyond this class, the downloader service and its shared cancellable base need to put the request's extras and `ERROR_MESSAGE` on their answers, so that `fromUri` and the message are available when this handler runs. Those answers and `StatusListener` are handled elsewhere.

A Robolectric test should run a local HTTP server and record the local broadcasts. It should check that a normal fetch produces DOWNLOADING and DOWNLOADED with matching `FROM_URI`, and that a second request for the same URI produces ALREADY_IN_CACHE without raising a notification. A request made while offline should raise no notification either. A 404 response, and a response whose content type is unacceptable, should each produce an ERROR broadcast whose `FILE` is the requested URI and whose `ERROR_MESSAGE` is not empty.